The ad code in this activity calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names whose meaning is unclear. Examples are `a`, `b`, `j()`, `k()`, `com.google.android.gms.ads.e` and `d_2.e`. Nobody can tell at a glance which callback handles a load, a click or a failure, or which banner size is requested. The exit-dialog native ad and its AdMob fallback should use the SDKs' documented class, method and constant names, and behave the same way. That keeps the code readable and in step with the rest of the project's ad code.

In this activity, a helper builds a Facebook `NativeAd` with `AppConfig.fbNativeId` and gives it an anonymous `NativeAdListener`. When it fails, it creates an AdMob banner in `nativeAdLayout`, hides it, requests an ad, and makes it visible once it loads. The exit dialog uses a second native ad, `fbNativeAd`. On load it renders at `NativeAdView.Type.HEIGHT_300` into `native_ad_fb`, and the back-press path reloads it if it is not already loaded. All of this is written against names like `a(Ad)`, `b(Ad)`, `c(Ad)`, `d(Ad)`, `j()`, `k()`, `com.google.android.gms.ads.e`, `c_2.a_2().a()` and `a_2`. These are hard to read and hard to check against SDK documentation.

The fix is a mapping from each unclear name to the documented one. It only works if I get each pairing right. For `NativeAdListener`, `onError` is already named. Of the rest, `b` is the callback that renders the ad, so it is `onAdLoaded`. `a` is `onAdClicked`, `c` is `onLoggingImpression`, and `d` is `onMediaDownloaded`. On the native ad, `j()` is `loadAd()` and `k()` is the loaded check, `isAdLoaded()`. This matches how the back-press path reads: "if not loaded, load". On the AdMob side, `e` is `AdView`, `c_2` is `AdRequest` with its `Builder().build()`, and `a_2` is `AdListener`. The banner's `a(request)` is `loadAd`. The listener's no-argument `a()` is `onAdLoaded`, which is where the banner is made visible. `a(int)` is `onAdFailedToLoad`. `b`, `c` and `d` are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

The size constant `d_2.e` needs care. It is the fallback shown in place of a 300-height native template. `AdHelper` uses a different constant, `d_2.g`, for what becomes `SMART_BANNER`. I am reading `d_2.e` as `AdSize.MEDIUM_RECTANGLE`, a block-sized unit that fits that slot. That pairing is the one I most want confirmed on a device.

I keep the rest of the flow as it is. The visibility toggling, the `ad == fbAd` check, the render type and the layout ids stay the same. I also add plain imports for `Ad`, `AdError`, `AdListener`, `AdRequest`, `AdSize` and `AdView` so the signatures read cleanly. The obvious alternative is to leave the fully qualified names in place and only add comments. But that leaves every override tied to names that do not explain themselves, and the other ad classes are moving to the documented names anyway.

The same renaming has to land elsewhere for the project to stay consistent. `AdHelper` moves to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `SMART_BANNER`. `RewardAds` moves to `setAdUnitId`, `setAdListener`, `show()` and `loadAd`. `InterstitialAds` moves to `isLoaded()`, and the Facebook `AdView` it builds now needs an explicit `AdSize.BANNER_HEIGHT_50`. The other `MainActivity_Prolikes` gets the same native-ad renames plus `playAnimation()` on its heart button. The OneSignal test moves to `OneSignal` and `OSNotificationAction.ActionType`. Any remaining callers of the old names probably still need a sweep.

For tests, the existing notification test should keep passing with the renamed OneSignal types and show the same log lines. For this activity, I want a check that an `onError` from the Facebook native ad adds a hidden AdMob `AdView` to the container. It should become visible only when `onAdLoaded` fires. I also want the back-press path to call `loadAd()` only when `isAdLoaded()` is false.